The schedule parsers have drifted out of step with the shared parsing API. This parser for `#tabCT` pages still uses the older names. For logging it uses `ClassRegistry.getLogger`. For the parse result it sets `errorCode` and `errorMessage`. It calls `setYear`, `addOuterHtmlAndSum` and `replacePair`. Sibling parsers have their own variants, such as `ClassRegistry.register` or a `message` field. I want every parser, this one included, to use the current shared names: SLF4J for the logger, `code`/`msg` on the parse result, year-range naming on the semester object, and the current helper names. The code should then compile against the shared classes and behave the same way on every page.

Today this parser checks for `#tabCT`. When the table is missing, it writes the 100100 code and the "无课表数据…" hint into `errorCode` and `errorMessage` on the parse result. It splits the selected term text at index 9 into year and semester through `setYear`. It builds rows with `ScheduleTextUtils.addOuterHtmlAndSum`, which returns the next column index. It strips `<b>` tags from the course name with `ParseUtils.replacePair`. Its static block asks `app.logging.ClassRegistry` for a logger. Other parsers in the project call `app.registry.ClassRegistry.register` instead, write `message`, or go through `ParseContext`. The root problem is naming drift across the parsers, not a logic bug.

I am renaming call sites only and not touching behaviour. The static initializer becomes `LoggerFactory.getLogger(TabCtScheduleParser.class)`, which keeps the class-load side effect the sibling parsers now share. The result fields become `code`/`msg`, `setYear` becomes `setYearRange`, `addOuterHtmlAndSum` becomes `addOuterHtml`, and `replacePair` becomes `replaceBothAndTrim`. I could keep deprecated aliases in the shared classes instead. That would leave two spellings in circulation, so I would rather update every caller together: TableGridScheduleParser, StudentTimetableParser2, CourseTableParser and the other TabCtScheduleParser. Any remaining caller of the old names still needs a check. I also need to confirm that slf4j is on the classpath.

The edge cases stay as they are. The column loop still depends on the helper returning an index larger than `j`. `substring(0, 9)` still throws on term text shorter than nine characters. I am not changing either. A test should check three things on a page without `#tabCT`: `isPageValid` returns false, `code` is 100100, and `msg` holds the hint. On a term like "2018-2019学年第1学期" it should check that the year range is "2018-2019" and the semester is "学年第1学期". It should also confirm that a bold course name comes out without `<b>` tags.